The helper class PhoneUtils2 is badly named. It holds more than phone logic: it masks bank account numbers and formats payment codes for display. The "2" suffix says nothing about its purpose. Callers should use a name that reflects what the class actually does, so the shared display-formatting helpers are easier to find and reuse.

PhoneUtils2 in utils.common provides formatPhoneNumber, which converts a number to local form and hides the middle digits. It also provides maskAccount, used for the card line in PayDayProcessActivity, and formatCode, used for the payment and ATM codes in PayDayDetailActivity, including the text copied to the clipboard. The class is really a set of display formatters, so I'm renaming it to DisplayFormatUtils in the same package rather than splitting it into phone, account and code classes. A split would scatter three small methods for no clear gain.

This is a pure rename, so every method keeps its name and behavior. In MineActivity only the import and the formatPhoneNumber call in the logged-in branch change. The two PayDay activities need the same edits. I still need to search the project for any other PhoneUtils2 references, in Java or elsewhere. Existing formatting tests should pass unchanged once they point at the new class name.